When an entity attacks the light block, or the second block in LBlockAttackedProcedure, it should be teleported to one random spot near where it stood: up to 5 blocks per horizontal axis for the light block, up to 8 for the other. Players currently get a second, different random jump on top of the first. This can carry them up to 10 or 16 blocks away, and the spot the server records differs from the spot the player is sent to. Players should land exactly where the server placed them, within the intended range.

In both branches, the procedure first calls m_6021_ on the entity with x and z shifted by Mth.m_216271_ draws, from -5 to 5 or from -8 to 8, leaving y unchanged. When the entity is a ServerPlayer, it then calls m_9774_ on the player's connection. That call reads entity.m_20185_() and m_20189_() again, which by then already hold the new position, and adds fresh random offsets. The result is a second, independent jump. The player's total displacement can reach 10 or 16 blocks per axis, and the client is told a position different from the one the server just set. Non-player entities never reach this path, so they already behave as intended.

The fix is for the connection call to pass the entity's current x, y and z unchanged, along with the same yaw and pitch from m_146908_ and m_146909_. Another option is to draw the offsets once and reuse them for both calls. That would still add the offset twice, because the coordinates are read after the first teleport. Passing the already-updated position is simpler and keeps the server and the client in agreement. The random range for each branch stays the same.

The same double-draw pattern probably exists in other attack procedures generated in this style, so they still need a look. A test should attack each block as a player and check two things: the final position is within ±5 or ±8 of the start on x and z with y unchanged, and the position sent to the client equals the entity's server-side position.